The generated view-binding classes in the creator-monetization and POI modules still rely on the in-house `app.icons.ViewBinding` interface and the `ViewFinder` lookup helper. They are meant to use the standard AndroidX view-binding API. Each binding class, including the series draft cover image layout binding, should implement the AndroidX interface and find its children through the AndroidX helper. Lookup order, null handling and error reporting must stay exactly as they are now.

Right now `bind(View)` in the draft cover image binding goes through the ids `dek`, `del`, `k33` and `qv3` one at a time. Each lookup calls `ViewFinder.findChildViewById(id, view)`. Before each lookup, `i` is set so that the exception names the first missing id, and the root `LinearLayout` cast comes after that. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The catch is that the AndroidX helper takes its arguments in the other order, `(view, id)`. So every call site has to swap the arguments, not just change the class name. If I swapped only the imports, it would not compile against the AndroidX signature.

The nested null checks, the `i` bookkeeping and the late root cast all stay as they are. That way behaviour is the same, and the comments about which id is reported and about a ClassCastException on the root still hold. `ViewUtils7` and `ExpirationContainerView` keep their current imports. The sibling bindings need the same edit. One passes an `int` variable where the others pass an `R.id` constant, but the swap looks the same either way. The remaining generated bindings probably need the same treatment, and I need to make sure AndroidX viewbinding is a dependency of these modules. A test should inflate this layout, then remove each child in turn, and check that the exception names that exact id.